The response adapters hold the parsed value in a local called `str`, including where that value is the `__typename` or the `id`. The comments that refer to it inherit the vague name. Readers have to trace the loop to see which field it holds. The locals and the comments that mention them should name the field, with parsing behaviour unchanged.

In the `RunningLateShiftItem` adapter, the `str` local takes the value of `__typename`. It loops while `selectName(FIELD_NAMES)` returns 0, so a repeated key overwrites it. Then it rewinds and lets `ShiftAdapter3` read the `Shift`. Only after that does it `checkNotNull(str)` and build the item. The sibling adapters follow the same pattern. Some hold the `__typename` ahead of a fragment read, and others hold only an `id`. I will rename the local to `typename` here and to `id` in the id-only adapters. I am choosing a plain rename over reshaping the loop or moving the null check earlier, because the order is deliberate and the comments describe it: the fragment is consumed even when the typename is missing.

The comments that name the variable need the same update. Otherwise they point to a name that no longer exists. The remaining adapters probably follow the same template and still need a look. No behaviour changes. The existing tests should already pin down that a missing `__typename` still throws after the fragment read and that the last repeated value wins. If they do not, I will add those tests.